Tapping the floating wall button on the main screen opens nothing useful for "custurl" wall rations, because the address is taken from the wrong field of the ration. A click should open the ration's configured address in whatever app handles viewing links.

Right now WallAdAdapter_custurl, once ration.weight is non-zero, builds a Uri from ration.url and starts an ACTION_VIEW intent on it. For custurl wall rations, though, the address lives in ration.key, so the intent carries the wrong data, probably an empty or unrelated value. The fix is to parse ration.key instead. I want to leave ration.url alone rather than copy the key into it when rations are loaded, because other sources may read url with its own meaning. The class comment should then say plainly that key holds the address. The weight check and the use of the activity to start the intent stay as they are.

A Robolectric test should start the main screen with Wi-Fi on and find the FloatView among the window views. It should tap it with only a small move, then check that the next started activity is ACTION_VIEW with the bundled ration's address as its data. A drag to the right should snap the button to the edge, change its image, and start nothing.